Several comment view holders import Android's LinkMovementMethod under a different alias in each file, such as CommentLinkMovementMethod, TagMovementMethod or LinkMovementHelper. Readers can take these for custom classes. The code should refer to the framework class by its real name everywhere, so it reads consistently and is easy to search.

Right now PostCommentViewHolder imports android.text.method.LinkMovementMethod as CommentLinkMovementMethod. It calls getInstance() on that alias to set the movement method on commentText, so the tag spans applied by applyTagSpansWithDefaults can be tapped. Sibling holders do the same thing under the same or other names: CommentLinkMovementMethod, TagMovementMethod, LinkMovementHelper, MovementMethodsHolder. CommentViewHolder is the worst case. It already uses LinkMovementMethod for bodyText but a ClickableLinkMovement alias for timeText, in the same method. There is no name clash forcing any of these aliases, so they only hide which class is in use.

The fix is to drop the alias and reference LinkMovementMethod directly at each call site. In CommentViewHolder I delete the aliased import rather than rename it, because LinkMovementMethod already resolves there for bodyText. I'm leaving the other aliases, applyTagSpansWithDefaults and EventDispatcher, alone. Behaviour doesn't change, since it is the same singleton. Builds are the real check, plus a grep to confirm no stray alias is left in the files not reviewed here.